On the prepaid game card payment path, the "result busy" page and the balance-to-member result page come up without the pay and query requests they were handed, so re-querying the result cannot work. The busy page also drops any query reply with a non-zero code instead of treating it as a result. Both pages should get their requests, and every query reply on the busy page should lead to a result.

NonBankPayResultBusyView reads payReq and queryReq from the bundle under "NonBankCardsPayReq" and "NonBankCardsPayRusultReq". The page that opens it probably stores them under "NonBankCardPostInfoRequest" and "NonBankCardQueryResultRequest", but I still need to check the sender. If the keys differ, getSerializable returns null, and the next query or retry starts from a null request. NonBankPayBalance2MemberResultView uses the same two old keys, so I'll move both pages to the new names together. Renaming the sender's keys instead would leave the two spellings in more places. The other failure mode is a cast error if a different type sits under a key, so each key has to hold the request class its name suggests.

In onTaskResponseListener, only nCode == 0 reaches the handling branch. A NonBankCardQueryResultResponse with any code should go in there, because the branch probably maps those codes to result pages. Other non-zero responses keep their current path.

NonBankCardInfoView has a related precedence bug. Its condition reads "instanceof && code==0 || 842 ...", so a post reply with codes 842, 843, 837 or 838 was being cast to a query response. I'll put brackets around the code checks.

A Robolectric test should pin down three things:
- the busy page gets non-null requests;
- a non-zero query reply there leads to a result page;
- a post reply with code 842 no longer takes the query branch.